The checkout adapter's view holders, including the replacement-product holder, are written against two unclear types: the miss-click subject is typed as `b_2<Object>` from `f.c.e0`, and argument checks go through `k_2.g` from `app.reflect.collections`. Nobody can tell from these names what stream type the holders expect or what the checks do, so wiring holders to the adapter and views is guesswork. The holders should be typed against the RxJava subject the project already uses and use the standard Kotlin non-null parameter checks, with the same behaviour for callers.

Right now `ReplacementProductViewHolder` takes an `itemView`, a `CheckoutListenerHost` and a `b_2<Object>` miss-click subject. It checks each with `k_2.g` against its parameter name, and `bind` checks `checkoutReplacementProduct` the same way. These calls read like non-null guards, since each one passes the parameter's own name, but what `k_2.g` throws and what `b_2` really is are unclear. The pay, Google Pay, header, first-header and read-only replacement holders repeat the same pattern, so I change them all together and not just this one.

My fix is to type `_missClickSubject` as `io.reactivex.subjects.PublishSubject<Object>` and replace every `k_2.g(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`, keeping the same name strings. I could wrap the old helpers behind clearer aliases, but that still leaves the real types hidden. Using the library types directly makes the holder signatures line up with whatever the views and adapter already speak. The casts of `itemView` and the order of checks stay as they are; I am not changing binding logic, background or padding.

Other code has to agree with this. The views' `setMissClickSubject` setters and the adapter that builds these holders probably need to pass and accept `PublishSubject<Object>`. I still need to check those, along with any remaining users of `b_2` or `k_2`. A test should cover two things. First, building each holder with a null argument fails with that parameter's name. Second, a normal construction plus `bind` still forwards the subject and item state to the view.